The fare detail fragments' builders name their setters `flight(...)` and `fares(...)`, which no longer fit the builder style used elsewhere and read ambiguously. Callers should use the `withTicket(...)` and `withFares(...)` builder methods so the code reads consistently. The fragments should behave as before for both the outbound and return flight.

Activity_3_1_2 builds the outbound fare panel with FlightDetailBlueFragment.builder() and the return panel with FlightDetailYellowFragment.builder(). Each chain passes the selected flight (selectedGoFlight or selectedReturnFlight) and the fare data received in the result. The builder API is being renamed in the fragment classes, so these call sites have to follow. Otherwise they stop compiling. I only swap the method names and keep the arguments as they are. The goFares and returnFares assignments and the fragment transaction that comes after stay unchanged.

I considered keeping the old names as aliases next to the new ones. That would leave two ways to do the same thing, so I am renaming outright. The builders in both fragment classes need the matching change, and I still need to search for any other caller of `.flight(` or `.fares(` on these builders. A test should check that a fragment built this way still shows the passed flight and its fares for both the go and return paths.